When a rich-text prompt is requested while another prompt is still showing, the open one closes but the new message never appears, so the screen is left with nothing. The new prompt should replace the old one, so that calls made back to back still reach the user. This is what the edit dialog already does.

Today MDialog.showRichTextDlg checks whether promptDlg exists and is showing. If it is, it dismisses it and returns early, so the requested title and text are never inflated or shown. Its own comment admits that two calls in a row leave nothing on screen. showEditDialog also dismisses an open prompt, but it goes on to build the new one, and its comment points out that it differs from showRichTextDlg. The cleanest fix is to drop the early return so both methods behave the same way: dismiss, then show. I would not add a queue or keep the old dialog up. I will also update both comments.

The test should reproduce the real sequence. In BraceletActivityTest, remove the card and tap the bus query. Wait until a failure dialog with tv_dlg is showing. Then call showRichTextDlg and idle the main looper. It should assert that the earlier dialog is no longer showing, that the latest dialog is showing, and that its tv_dlg holds the new text.